The cloud files screen in the lawyer workbench has no ARouter route, so other modules cannot open it through the router by path the way they open other screens. It should be reachable by a named route path like its sibling workbench screens.

TheCloudFilesFragment lists cloud archives for the stored user and refetches by category when one of its three tabs is chosen. Right now it carries no @Route annotation, so ARouter's annotation processor generates no entry for it. Any navigation by path, such as one passed into LawyerWorkbenchActivity through its "fragment_tag" extra, probably finds nothing. The same gap exists across the workbench: AddressBookFragment, ConflictReviewFragment, CreateMemoFragment and the filing activities are all getting routes at the same time.

I'll annotate the class with @Route using a constant from RouterPath in module_skeleton, not a string literal, so callers and the target share one definition. The constant is named LAYER_CLOUD_FILE. The spelling is odd, but callers have to use that exact name. RouterPath still needs a look to confirm the constant exists with a path unique among the routes. A test should check that navigating to that path builds TheCloudFilesFragment.